The post-payment fueling overview screen's view model is out of step with the code around it. It reads the current screen state and calls the PIN-check helper in a way that probably no longer matches their current API. It also looks up the Adyen merchant account by a hardcoded numeric resource id, which can silently point at the wrong string once resources are regenerated. The view model should build and behave as intended, and the merchant account lookup should hold across builds.

Right now checkPinCodeSetStatus saves currentState as if it were a property, switches to Loading, and calls checkPinHelper.checkPin with successCallback and failureCallback. Afterwards it restores the saved state. The base view model and the helper probably expose currentState() as a function and take successAction and exceptionAction as parameter names, so I need to confirm both signatures before aligning this call site. I will keep the lambdas the same: success still posts OnHasPinResult, and failure still posts LoadError. I will also keep restoring previousState after the check, because the comment there states that intent.

The PaymentMethodsRequest takes merchantAccount from getString(2132084352). Raw resource ids are assigned at build time and can shift, so I will import hu.jalbenex.core.R and reference R.string.adyen_merchant_account instead. I will check that this string exists in the core module. A test should check two things. First, the request carries the configured merchant account. Second, checkPinCodeSetStatus emits OnHasPinResult on success, emits LoadError on failure, and ends back in the state it started in.